HttpHelper hard-codes its own 15 s connect and 25 s read timeouts, while NetWorkUtil keeps an identical pair for its requests. The two copies already have to agree, since HttpHelper is meant to behave like NetWorkUtil (the proxy handling already mirrors it). If someone changes one copy and forgets the other, the two request paths drift apart. Both should draw their timeouts from a single definition.

At the moment HttpHelper declares private TIMEOUT_CONNECT and TIMEOUT_READ constants and applies them to its HttpURLConnection. The values match NetWorkUtil's HTTP_REQ_LIMIT_TIME and HTTP_RES_LIMIT_TIME. HttpHelper's comment already says it follows NetWorkUtil in routing through the system proxy from SystemUtil.getProxy, so the timeouts are supposed to match as well. Nothing enforces that today. I could add a third shared constants class, but NetWorkUtil already owns these values and documents them as shared. The smallest fix is to make its two constants public, reference them from HttpHelper, and delete the private copies.

NetWorkUtil's fields are currently package-private. HttpHelper sits in the action package and NetWorkUtil in util, so both fields have to become public. That means importing NetWorkUtil into HttpHelper and updating NetWorkUtil's doc comment to mention HttpHelper. I'll also extend HttpHelper's existing comment to say the timeouts follow NetWorkUtil, not just the proxy. The effective values stay 15 s connect and 25 s read, so behaviour should not change. A test should confirm that an HttpHelper connection ends up with the same connect and read timeouts as NetWorkUtil's constants.